The interstitial full-screen callback in the admob utilities extends a base class with an unclear name, l4.t_2. It overrides single-letter methods a through e and reads the failure reason from a bare field, adError.c. This is hard to read, and it only works as long as those exact names exist. I want the callback written against the Google Mobile Ads SDK's public full-screen content callback, with its named lifecycle methods. The ad flow should stay exactly the same: dismiss, fail-to-show, show, click and impression.

Today InterstitialAdCallback extends l4.t_2 and overrides a(), b(), c(f5.k_2), d() and e(). The names say nothing, but the log message inside each one does. a() logs a click, b() a dismissal, c() a failed show, d() an impression and e() a show. I use those messages to map each method onto the SDK's public callback. The targets are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. For the failure reason, c() prints adError.c. The SDK's AdError exposes the message through getMessage(), so I use that in its place.

I keep the bodies as they are and only change the supertype, the signatures and the error accessor. Dismissal still clears AdmobUtils.interstitialAd before the callbacks run, as its comment says. A failed show still nulls the slot and invokes onFailed, and onFinished still runs. Showing still invokes onShown and leaves onFinished for the end paths. The @Override annotations let the compiler confirm that each new name exists on FullScreenContentCallback. They cannot confirm that I paired each old letter with the right event, so the log text is my guide there.

The same move is needed across the admob utilities. AppOpenAdCallback also extends t_2 with b/c/e. NativeAdLoadListener extends b_2 and should become an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. InterstitialAdLoadListener should move to AdLoadCallback with InterstitialAd as the loaded type. Whatever constructs these callbacks should probably be checked too. A test should pin down three things. Each lifecycle method invokes the right lambdas. onFinished runs once on dismissal and once on a failed show, never on show. The interstitial slot is null by the time the end-path callbacks execute.